In the ranking screen, after a user switches to the area ranking and then confirms the same month again in the calendar picker, the reload should keep showing the area ranking under its checked button. Today nothing guards this. A regression here would silently swap the list shown against the selected tab. I want test coverage that pins this behavior down.

The existing test opens the ranking screen and checks that the first list loads with four items. It then clicks area_item and asserts that the content text contains "刘洋占领了封面". It never goes back through the calendar. Confirming a month reloads the data, and the risk is that the reload falls back to the default ranking type while the area button is still checked. Only this test file changes, so I am only adding coverage. I am not fixing code here. Whether the activity already keeps the checked type across a reload is something the new assertion will show.

I extend the same test rather than writing a new one, because the state I need (area selected, data loaded) is already set up there. I click R.id.calendar, take ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. Because the reload may post work to the main looper, I idle shadowOf(Looper.getMainLooper()) and then waitFor content to become visible. I assert that the text still contains the area-only string, and I pass the text as the failure message so a mismatch shows what actually rendered.